The Bluetooth permission request in LoseActivity's initBlue relies on unclear RxPermissions member names (r, b, c) and does not read as the library's real API. It should use the readable RxPermissions calls, so the permission flow reads clearly and builds against the real library.

Right now initBlue builds an RxPermissions instance and calls a method named r on it with permissionsGroup. Inside the Consumer<Permission> it branches on permission.b and permission.c to log whether the user granted the permission, or denied it without ticking "never ask again". These names are unclear, and they probably don't match the public RxPermissions API the project depends on. That makes the code fragile and hard to follow. The log messages already say what each branch means: b is the granted flag and c is the rationale flag. r emits one Permission per requested entry, so it corresponds to requestEach, not request, which emits a single Boolean.

I'll swap in requestEach, granted and shouldShowRequestPermissionRationale and keep the three-way branching and logs exactly as they are. Other files probably have the same short names, so they need a look too. A check should confirm each permission in permissionsGroup reaches the right branch: granted, denied with rationale, and permanently denied.